Logging in the app goes through the in-house `logging.AppLogger` wrapper, called in several inconsistent styles. We want all of it moved onto Timber, so there is one standard logging call everywhere. Log levels and messages must stay the same. This file is one of those to convert.

In `AuthInputCallback`, the subtitle branch casts the value to `SubtitleInfo` and logs the click with `AppLogger.i`, passing a format string and the subtitle's name, URI, scheme and mime type. It then logs success of the injection at info level, or failure at error level with `sub.name`. Elsewhere the same wrapper is called as `AppLogger.instance.e`, `AppLogger.debug` and `AppLogger.info`, so call sites are inconsistent. Moving everything onto Timber gives one idiom and lets logging behaviour be set up in one place, probably through planted trees.

Timber's `i` and `e` take varargs with %s formatting, and the call sites already use %s placeholders. So the mapping is a straight rename with the same level and arguments, and the `[SubtitleControl]` prefixes stay as they are. The import changes to `timber.log.Timber`. Other files need the same conversion, including mapping `debug` to `d`, `info` to `i`, and Java `AppLogger.instance.e` to `Timber.e`. Timber only outputs once a tree is planted, so that setup still needs a check. A test could plant a recording tree and assert the level and formatted text of each message.